DeviceStateKit writes all its log output (missing connectivity manager, no active network, no AudioManager, unconfigured host/port, socket timeout or I/O failures in the reachability check, and the final reachability result) through the shared, app-wide LoggerHolder. Other modules are moving their logging onto their own module-scoped loggers, and this class should do the same. Its messages should go through the device module's logger with the same tags, text and severity levels. What each method returns and when must not change. That keeps the module's logs grouped and removes one more dependency on the global holder.

Right now every diagnostic in DeviceStateKit goes through LoggerHolder.logger.info or LoggerHolder.logger.warn with the tag "DeviceStateKit". The network-type lookup logs at info and returns 0 when the ConnectivityManager is null or there is no connected network. The music check logs at info and returns false when AudioManager is missing. isHostReachable warns and returns true when host is null or port is 0. Otherwise it connects with a 2000 ms timeout, warns on SocketTimeoutException, IOException and failures when closing the socket, and logs the result at info. The problem is not these outcomes but the logging route. The class depends on the global holder, while neighbouring classes such as CardDataFilter and MediaFileUtils are moving to module-owned singletons.

I'll send each call to DeviceKit.INSTANCE, the device module's logger, and map info to i and warn to w. Tags, message text and levels stay exactly as they are. I won't add a local wrapper method or a TAG constant. A direct one-for-one swap matches what the other modules are doing and keeps the change easy to check. The control flow stays the same: the early returns, the finally block that closes the socket, and the fallback of returning true when host or port is unset. So the behaviour at those edges is preserved.

The imports probably need the same adjustment: drop LoggerHolder and bring in DeviceKit. I should still check for any other LoggerHolder references in this class outside these methods. A test should pin down that each path still returns what it did before: 0 with no manager or no connected network, false with no AudioManager, true for an unconfigured host or port 0, and false when the connect times out. It should also check that the matching i or w call reaches the module logger with the "DeviceStateKit" tag and the unchanged message.